The sign-order-by-group screen still treats its view binding and the first order's fields as nullable. It uses safe calls on values the compiler already knows are non-null, which raises redundant-null-check warnings and makes the code harder to read. Please tidy this so the screen relies on the non-null binding and the non-null first order, with no change in what users see.

At the moment `getStatusBarPlaceHolder` and `initView` reach the binding through `binding?.titleview?` and `binding?.apply`, as if it might be null. Inside the header block they read `info?.customerOrderDate`, `info?.receivingCustomer` and `info?.address?...`, where `info` comes from `it[0].let`. The binding is probably declared as a non-null property in the base activity, since the safe calls add nothing there. `it[0]` on a list of `SignOrderInfo` yields a non-null element, so `info?.` is redundant too. The safe calls on the binding, the title view and `info` are only noise and compiler warnings.

My plan is to drop the safe calls on `binding`, `titleview` and `info`. I keep `address?.` because address may genuinely be nullable, and I keep the `?: "无"` and `?: ""` fallbacks for the nullable string fields. I also leave the ordering comment intact so `calculateCargo` still runs after `mOrderList` is set. Before relying on the non-null binding I still need to check the base class declaration, and confirm that `titleview` isn't a nullable view. There is no behavioural change to test. A quick smoke run should check that the header still shows "无" for a missing date or customer and blank consignee text when `address` is null.